A utility class named AnalyticsUtils holds much more than analytics. It carries shared navigation and screen state, such as the landscape flags, and it also has helpers for opening screens and dismissing dialogs. The name misleads anyone reading the callers. Callers such as the landscape toggle in PelvaLiaFragment should reference a class whose name fits this role, and their behaviour should stay the same.

Today PelvaLiaFragment's landscape buttons write static flags on AnalyticsUtils. The vertical image sets toLandscape to true before asking the parent ConnectionRouteSwitchingUtils to startLandAct. The other handler finishes the activity, then sets fromLandscape to true and isLandscape to false. These are shared navigation state that one screen sets and the next one reads. They are not analytics, so the class name hides where this state lives. StockViewHelper already holds similar pending flags such as loginPending and tradePending. It is the natural home for this state, so I am moving the state and helpers there and not adding a separate state class.

The fragment only needs its import and three field references changed to StockViewHelper. The same fields must exist there with the same default of false. The ordering of flag writes relative to finish() stays as it is. Every other caller, including setGAscreen, setGAevent, startCommonActWithTitle and dismissLoadingDialog users, must switch too, and I still need to look for any other remaining AnalyticsUtils references. A test should check that tapping each button sets the same flags as before.